After a WeChat Pay payment, the result screen never learns how the payment went. It opens, but it does not receive WeChat's response, so the title and buttons do not reflect the outcome, and the follow-up actions have no result code or extra data to use. The screen should say whether the payment succeeded, failed or was cancelled. On success it should offer the confirm button. Otherwise it should offer the options to call customer service or consult 小美. Users need this to know whether their money went through.

Right now WXPayEntryActivity sets up its views and click listeners in onCreate and calls setIntent in onNewIntent, but it never passes either intent to the WeChat API. That is probably why onResp never fires with the payment result. Even when onResp does run, it only logs and reads errCode into a local, so nothing on screen changes. The fix is to call MJBangApp.iwxapi.handleIntent with the launch intent at the end of onCreate, and again with the new intent in onNewIntent. That way both a fresh launch and a re-delivered result reach onResp. I'm reusing the app-wide API object instead of creating one here, because it was presumably registered with the app id once; it still needs a look that it is initialised before this activity can start.

In onResp I store errCode in error_code. When the response is a PayResp I also keep its extData, so the dialog buttons and RxBus messages can use them later. isPaySuccess is true only when errCode is 0. On success the title becomes "支付成功", mBtnConfir is shown and mllPayBtn is hidden. On any other code it is the reverse, with "支付已取消" for -2 and "支付失败" for everything else, including -1.

Edge cases: onResp may get a non-PayResp response. In that case extData keeps whatever it held before, which is acceptable. These fields and views must already be declared and bound before handleIntent runs, which is why the call goes after the findViewById setup. A test should cover errCode 0, -1 and -2 and check the title text and which button group is visible in each case.